In checkPermissionWithOp, the permission parameter is reassigned to hold the app op name partway through, so one variable means two different things and readers must rely on a comment to follow it. I want the op kept in its own clearly named variable, with behavior unchanged.

Right now checkPermissionWithOp first checks the permission through context.checkPermission. It then overwrites the permission parameter with the result of AppOpsManagerCompat.permissionToOp, and a comment warns that the variable now holds an app op. That same variable later goes to noteProxyOpNoThrow. Anyone reading the method, or adding code after the reassignment, could easily treat it as the original permission string. That is why the comment has to be there at all.

I'll store the result in a new local String op and use it for the null check and the noteProxyOpNoThrow call. Then the comment isn't needed and permission stays untouched. The logic is the same as before. It returns -1 when the permission is denied, returns 0 when there is no matching op, resolves the package from the uid when packageName is null, and returns -2 when the op note is non-zero. A test should confirm those three return values match what the method gives today.